In the channel panel, pressing RIGHT on a channel's row opens its programme list, but choosing a programme there does nothing. Picking one should replay it; for the programme on now, playback should start from its beginning. Today users can only reach replay from other menus.

PlayerScreen builds the channel panel with a no-op lambda, { _, _, _ -> a4.u_2.a }, in the three-argument slot. That slot is the contentSlot the ChannelViewModel receives. The view model is being changed to keep that slot. Its Programmes list will hand the picked programme, together with the focused channel, to the slot through IptvActionLambda1 kind 0. Because the screen still passes a no-op there, a pick goes nowhere. The screen already has playReplayWindow, the replay path used elsewhere. So I would wrap it in a PlayerCallbacks (kind 0) and pass that in place of the no-op. That is better than writing a new inline lambda, because it reuses the same replay logic. I still need to check that PlayerCallbacks kind 0 maps the three slot arguments onto playReplayWindow in the right order.

One edge case matters. The programme on now has not ended, yet picking it must play from its start rather than jump to live. The test should pin this down. In ReplayTest, go back, open the channel list, wait for "Last Show", then press RIGHT, DOWN and OK. The test should then assert that the requested URL is "/missing?b=" plus the formatted start time.